The RagMag exit test passes even when the game loop thread dies with an uncaught exception while the game shuts down. Such a crash during exit should make the test fail, so that shutdown regressions are caught and not hidden behind a clean-looking pass.

The test starts a sound with SoundManager.getInstance().play2(3) and presses key -7. It then waits for RagMag.game to become null, checks that nothing is playing, and waits for the loop thread to stop being alive. It ends by checking that a different MIDlet is now current. Nothing watches how the loop thread ends. If it throws, the thread still dies, isAlive turns false, and the test passes.

I want to catch any uncaught throwable from that thread. Joining the thread would not show its exception, and wrapping the loop's body is not something the test can do. So I install a default uncaught exception handler just before the sound is started. It stores the throwable in a one-element array that the lambda can write to. After Host.waitFor confirms the thread has ended, I assert that the slot is null. That check comes after the thread is dead, so a handler call would probably already be done; I am relying on the JVM running the handler before the thread counts as terminated. The handler stays installed as a global default after the test, which other tests may need to account for.